Six-argument callbacks in the messaging code are typed with a project-local Function6Like interface, not the standard Kotlin six-argument function type. Fields and lambda classes should use the standard type throughout, so they interoperate with Kotlin-side code and don't need a parallel, duplicate abstraction.

Today InputTracker keeps its predicate as a Function6Like. canDrop reads it into a local, and if it is non-null it invokes it with six arguments, passing the result through CollectionFactory.asBoolean. Many other classes use the same local interface, either as field types (logger, sessionFactory, telemetryInvoker, the holder's callback) or as the interface their lambdas implement (ResultFactory2, IncrementalMountPremounter, the SuspendLambda subclasses). Because Function6Like is its own interface, these lambdas can't be passed where a kotlin.jvm.functions.Function6 is expected, and values typed as Function6 can't be stored in these fields.

I'll retype the field and the local in canDrop to Function6 and import it. The null check and the invoke call stay the same. The same swap has to happen in every implementer and holder at once, or assignments stop compiling. Function6Like may then have no users, which I still need to check. A test should show that canDrop with no predicate set takes the null path unchanged, and that with a lambda set it returns that lambda's boolean.